The premium payment summary card shows the wrong text in its payment-amount slots. The slot beside the payment amount label shows the amount run together with the due date. The other slot shows the premium frequency when it should show the latest bill's amount. Both slots should show only the latest bill's amount, or the no-payment-due text when there is no bill.

Today `payDueDateLabel` joins `formattedAmount` and `formattedDueDate` with a space and falls back to `viewState.noPaymentDueLabel` only when both are null. So the amount label gets a date tacked onto it. `latestDueDateLabel` uses `formattedFrequency`, which is not an amount at all. Its own comment calls it a due date, so the labels and their sources have drifted apart. When the card heads with the next payment date, the date is probably already shown elsewhere, so the slot should hold just the amount.

I'll make `payDueDateLabel` `formattedAmount ?: viewState.noPaymentDueLabel`. I'll make `latestDueDateLabel` reuse it rather than compute the same thing twice.

One edge case changes. A missing amount with a present due date now shows the no-payment-due text instead of a bare date. That matches "no amount, nothing due", but I need to check how `formattedDueDate` and `formattedFrequency` are used elsewhere, and whether they are now dead.

Tests should pin three cases. With an amount, both labels equal it. With the amount null, both fall back to the no-payment-due text. Neither label ever contains the due date or the frequency.